One test for closing the grid wall checks two separate things. It checks that closing the wall does not bring back an icon that was cancelled before it was made. It also checks that closing the wall keeps an already hidden icon hidden. The test name and its long setup hide which behaviour failed. I want each test to cover one behaviour and have a name that says which.

The test `closingTheWallBringsBackNoHiddenOrUnmadeIcon` has two phases. First it queues `showIconView(5000, true)`, cancels it with `HideIconView`, initialises with `initMyData(activity, "xiaomi")`, waits for `getCompleteState`, then opens and closes the grid and asserts the grid view is gone. Second it loads a game, hides the icon and checks the wall again. The first phase repeats almost exactly the setup of `hideIconCancelsAWaitingShowAndHidesAShownIcon`, which also queues a show, hides it, probably initialises the same way, and waits for completion.

So I fold the wall round-trip into the cancel test. It goes right after the existing `assertNull(icon(activity))` and before the test moves on to showing the icon for real. I rename that test `hideIconCancelsAWaitingShowEvenThroughTheWallAndHidesAShownIcon`. I don't keep the duplicated setup in its own test, because the two tests would drift apart. The other test shrinks to its second phase and becomes `closingTheWallLeavesAHiddenIconHidden`. The merged test must pin down that after `ShowGridView` and a click on `close_gridview`, `R.id.gridView` is gone. It must also still show that a later `showIconView` makes the icon appear, so the cancel doesn't block future shows. That assertion is in the unchanged part of the test. No production code changes.